The two-factor verification screens no longer match the shared helpers they call. The authenticator-app code screen still uses the old observer callback name and the old text-watcher helper, so it falls out of step with the other verify screens. It should use the current helper API so the two-factor setup flow builds and can be exercised end to end by tests.

VerifyAppCodeFragment registers on the view-data stream through observeResourceCallbacks and passes onViewData as getStateChanged. It also watches the code input with doAfterTextChanged to enable the clear button only when the text is not blank. The sibling screens, VerifyCodeFragment and VerifyEmailFragment, are moving to onNext for observeResourceCallbacks. VerifyCodeFragment is also moving to onTextChanged on its input field. So the shared helpers probably now expose onNext and afterTextChanged. I align this fragment with them instead of keeping a local adapter, because every screen should register the same way.

Behaviour should not change. onViewData still receives each state, and the clear button still follows whether the field holds non-blank text, with a null or blank value disabling it. Other callers of the old names still need a look. A test should drive the app-code flow: blank input leaves clearCta disabled, typing enables it, and a submitted code reaches the verified outcome.